The domestic flight booking test starts halfway through the app. It opens the results list on a bare host activity with hand-made arguments and a fixed date, and it seeds its own user and server address. It never checks that a signed-in user can go from the home screen through the search form, a flight's detail, the passengers, the invoice, the bank and the ticket. It should cover that whole journey as a user takes it. It should also share its waiting and view helpers with the other flight tests instead of keeping private copies.

Today the test's setUp points BASE_URL at a freshly started StubServer. It also inserts a UserProfile named Ali Karimi with the token "token-7". continueFromDetail then builds a plain AppCompatActivity and attaches a NavHostFragment inflated from nav_flight. It navigates straight to domesticFlightAvailableFragment with a bundle of SYZ to MHD, Persian city names and a departing date of 2027-01-12. It taps the first flight and presses continue on the detail. Nothing between the home and the results is exercised. The detail is only waited for, never read. The fixed date is also a time bomb: once it passes, a real search form would not accept it.

I want the test to start where a user starts. FlightTestSupport.startSignedIn gives a signed-in HomepageActivity. HomeTestSupport.openFromLanding opens the "پرواز داخلی" entry. From there I tap flight_origin on the BaseFlightSearchFragment. For each of شیراز and مشهد I type into the DomesticFlightSearchCityFragment keyword field. I wait until the city appears in the recycler and tap its row. Then I pick a day three days from today and press btn_search. A date relative to LocalDate.now() keeps the calendar pick valid whenever the test runs. The results should read Iran Air, Mahan, Aseman, in that order. I read them with the flights helper that DomesticFlightSearchTest already uses, so both tests agree on one rendering.

Once the real path reaches the detail, it is worth checking. I assert the airline name and that the flight number starts with "IR". I also check the origin and destination cities, and that the refund-rule list holds four items from the server. Only then do I continue, taking the started intent from the home activity rather than a throwaway host.

The separate aRefusedBasketSaysWhy test repeated the whole setup just to submit a child alone. I fold it into the main flow. I tap Sara Karimi, submit, and wait for the status starting "هر سفارش حداقل یک بزرگسال". Then I add Ali Karimi and submit again. next(passengerScreen) must yield DomesticFlightInvoiceActivity. If the refusal had started anything, that class check would catch it. That replaces the old null assertion without a second boot of the app.

The private helpers go, because the other flight tests need the same ones: tapPassenger, next, text, persian, measured and the 15-second waitFor loop. I use tapRow, next, text, measured and shown from FlightTestSupport, and HomeTestSupport.waitFor. The invoice passenger check becomes a rows lookup on R.id.text, so it no longer depends on Sara being the second child view. The sign-in now comes from the shared support, so the test's own user is gone. Its token probably differs from "token-7", so the ticket URL check keeps only the order path. To still prove the ticket belongs to this order, I fetch the page and check that it names Sara Karimi.

The rest of the journey stays as it is. That covers the total of one adult fare plus three quarters of it for the child, the bank redirect into AfterBankActivity with the order id as reference, the ticket web view, and navigation to SYZ's coordinates. The tearDown is untouched. The international booking and both search tests move to the same shared helpers and home-first start, so they should be checked against the same support methods.